The store database DAOs and StoreTransactionRunner sit under `data.service.store.database`, while the gemstone DI modules and other data code use `data.services...`. The singular/plural split is inconsistent and confusing. Everything should live under one `data.services` naming so imports line up across the data layer.

This DI module in `com.brireria.android.data.services.gemstone.di` imports BalancesDao, PerpetualDao, PerpetualPositionDao, SearchDao and StoreTransactionRunner from `com.brireria.android.data.service.store.database`. Its gemstone siblings, such as HyperliquidObserverService, ObservePerpetualWallet and GemstonePerpetualStore, already come from `data.services`. The only oddity is the singular `service` segment. The fix is to move the store database package to `data.services.store.database` rather than renaming `services` to singular, since most of the tree already uses the plural form.

Once the store classes move, every import has to follow or the build breaks. The other gemstone DI modules, TokensModule, the perpetual and stream wiring, and probably more consumers all need updating. The store package declarations themselves also have to change. I still need to grep for any leftover `data.service.` references, including reflective or string-based ones such as Room schema paths. The test that matters is a clean compile, plus checking that DI graph construction still resolves these DAOs.